The scrolling banner reads its message strings through a helper class named just "f", which says nothing about its purpose, and its state getter is called getState even though the banner is itself a Thread. I want clearer names here, so the banner code can be read and maintained without guessing, while its behaviour stays the same.

ScrollBanner reads its current text from the string-resource helper "f". It does this in the constructor, where it takes message 0. It also does it in the timer path and in the state == 1 path, where it takes the message at messageIndex, increments the index and wraps it modulo getCount("message"). The helper is being renamed to a descriptive class name across the project, so every getStringAt and getCount call here has to point at the new name. The lookup keys and the wrap-around arithmetic stay exactly as they are. The helper loads its own class by a string name to find the data resources, so that string has to match the new class and package, or resource loading breaks quietly.

I am also renaming getState to getScrollState. ScrollBanner extends Thread, and a getState on a thread reads as the thread's own lifecycle state, not the banner's scroll phase. With a Java SE 5 or later Thread, that name probably clashes with a method of the same name. Every caller of the old getter still needs a look and an update. A test should check that messages still cycle 0, 1, 2, 0 with three entries and that getScrollState reports the same byte the old getter did.